When delivery is confirmed and the contract PDF cannot be written, the delivery request still goes out. It may carry a stale contract file from an earlier attempt, or no file at all. A failed PDF write should stop the delivery from being sent, so that no order is delivered with the wrong contract or without one.

Tapping deliver_button calls createPDF() and then orderDeliveryWebCall() with no check in between. createPDF() writes Contract.pdf under external storage. On an I/O or document error it only prints the trace, and eSaleContractFile keeps whatever it held before. The upload therefore sends either the previous contract or null. Because the file name is fixed, a leftover reference probably points at a file from an earlier delivery. I could make createPDF() return a boolean, but the existing doc comment already describes the field as its result. The simplest fix is to set eSaleContractFile to null when createPDF() starts, so it is non-null only if this attempt succeeds, and to guard the web call on that.

The comments on the click handler and on createPDF() need updating to match. The tap then does nothing visible on failure. A user-facing message might be worth adding later. A test should force the PDF write to fail after an earlier success and check that orderDeliveryWebCall is not invoked. It should also check that a successful write still triggers the call.